Tests that drive the Bluetooth link are flaky. After one test ends, the link's connecting, accepting or reading threads can keep running and report to the handler that the next test's activity installs, which corrupts that test's state. Test teardown should stop all of the link's threads before the next test begins.

At present, shutDown in DeviceStandIn reads only the link's connectedThread through reflection. It calls disconnect and then interrupts that one thread without waiting for it. The connectThread and acceptThread fields are never touched. Any of these threads can still be alive after teardown, and even the interrupted reader may not have exited yet. Because they post to whatever handler is current, a stale thread can send a state change or a reply into the next test's MainActivity. I will read all three thread fields before calling disconnect, since disconnect probably clears them. Then I will interrupt each non-null thread and join it for up to 2000 ms, so teardown waits for them to end but cannot hang forever. A thread that ignores the interrupt could still outlive that bound.

The ordering problem also shows up within a single test. In InstrumentLinkTest, the GammaPAT reply can be handled before the connected state is posted. So the wait there has to cover both the detected model and a comService state of 3, followed by an idle before the status is checked. Together, these should keep the status assertion deterministic.